The row showing a TabLayout with a ViewPager of fragments breaks when the list gives it a fresh view holder. This happens after recycling, or when the list is recreated while the binder lives on. Only the first holder ever gets the pager adapter and the tab listeners. A later holder shows an empty pager and tabs that do nothing. Every holder bound for this row should show working tabs and pages. Tab switching should stay in sync, as it does on the first bind.

Today `onBindViewHolder` creates `MyFragmentPagerAdapter` only when `pagerAdapter` is null. In that same block it calls `setAdapter` on `holder.often_vp` and adds the tab-selected listener. Because the adapter is stored on the binder, every bind after the first skips that block. Only the holder from the first normal bind is ever wired up. The tab and page rebuild is gated on `isInit`, and it is cleared to false after the first rebuild. So a second holder gets no adapter, and no tabs unless something outside the binder calls `setInit(true)`.

I still want one adapter per binder, since it wraps `baseFragment.getChildFragmentManager()`, and making a new one per bind would churn fragments. So I keep the single instance. I widen the condition to also run when `holder.often_vp.getAdapter()` is not `pagerAdapter`. That check tells me the holder is new without tracking holders by hand. When the adapter already exists and only the holder is new, I set `isInit` to true, so the existing rebuild path fills in the tabs and pages for that holder. Later binds of the same holder find the adapter already attached. They skip the wiring, so listeners are not added twice to the same TabLayout. The early return for `updateTabBg` stays before this block, so a background-only bind on a fresh holder still returns before wiring it.

A test should bind two different holders in turn. It should check that each ends up with the shared adapter and with tabs, and that binding the same holder again adds no further tab listener. The class comment and the inline comments need updating to match.